The image-picked callback in SwitchCallback and the storage-permission result handler in CallbackDispatcher each cast their target to a separate older fragment class. Now that the wallpaper page is being consolidated into one fragment, both callbacks need to work with that fragment so picking an image and handling permissions keep working.

Right now the case in SwitchCallback that gets a chosen image path casts this.target to ProfileFragment. It checks that the path is non-empty and points to an existing file, then uses the fragment's activity. The permission-result case in CallbackDispatcher casts its target to StoragePermissionFragment. If the callbacks are now registered from the wallpaper page fragment in wallpaper2, those casts would probably throw ClassCastException. The two old classes also split one screen's work across two types.

I'll point both casts at WallpaperPageFragment and swap the imports. The logic after each cast stays the same, since the image case only needs the Fragment API (getActivity). I'll keep the local variable name storagePermissionFragment so the change stays small, even though the name is now a bit misleading. I still need to check that every place building these callbacks with those case indices passes a WallpaperPageFragment, and that the permission case only calls members that WallpaperPageFragment actually has. A test should pick an image with a valid file path and grant or deny storage permission from the wallpaper page, and confirm there is no cast failure and that a denial shows the toast.